LozengeColors and the other colour sets in app.theme.colors (ChipColors, SwitchColors, GraphColors, HorizontalProgressBarColors, ButtonColors) each contain their own copy of the same equals, hashCode and toString loops over the packed colour array. Any fix or tweak to how colours are compared, hashed or printed has to be repeated in six places and can drift. These methods should have one shared implementation. Equality, hash values and the toString text must stay exactly as they are now.

Today each colour class gets its packed Colors as a long[] from colors(). equals compares them element by element with s_2.c. hashCode folds them with result * 31 + s_2.h(color). toString builds "ClassName(name=value, ...)" from a names array and s_2.i. The loops are identical in every class apart from the class name and the field names. Each class also imports I0.s_2 only for this purpose. I'll pull the three loops into a package-private final helper in app.theme.colors with static equal, hash and format methods. An abstract base class would also work, but these are final, standalone types and I don't want to change their hierarchy. Static helpers fit what the repeated code already does.

Each class keeps its instanceof check, its names array and its class-name string, and passes them through. The import of s_2 moves into the helper. The helper must keep the current behaviour exactly: equal loops over mine.length only, so it still relies on both arrays being the same length, which holds because both come from the same class's colors(). The hash must start at 0 with multiplier 31 so existing hash values don't change. A test should check that two instances with equal colours are equal and have the same hash. It should check that changing one colour breaks equality. It should also check that toString for a small class like ChipColors gives the exact same string as before.